The inspection page toggle reaches its icon and size helpers through unclear short names like b0_2 and c_2, so it is hard to tell which icon or modifier is used. The references should use descriptive names, as the other pages do, with no change to what is drawn.

The toggle takes the selected flag and draws one of two icons with E1.b and no content description. When selected, it draws b0_2.e() tinted 0xFFFF0033. Otherwise it draws g0_2.a() tinted 0xFF25AE4E. Both branches pass c_2.j(Modifier, 30.dp). The short names hide that one helper is a warning icon and the other is a size modifier. So I point the imports at WarningKt and SizeKt and leave the call shapes, colours and 30.dp size as they are. This is a naming cleanup and not a behaviour change. g0_2 keeps its current name here because the other pages still use it as g0_2.

The same c_2-to-SizeKt rename runs through the logbook, settings and RenlaNex pages, and the b0_2-to-WarningKt rename runs through the RenlaNex page. The type and lambda renames (Composer, Modifier.Companion, Function2, ColorKt) have to land there together, or the build breaks. I still need to check that the renamed classes expose the same e() and j() members the calls rely on. A test should confirm that selected draws the warning icon in red and unselected draws the g0_2 icon in green, both at 30.dp.